The shimmer presets in ShimmerSpecs do not build. Both sweepBrush and pulseBrush pass a bare integer as the blend mode and a plain float as the shimmer width to the shimmer theme's copy. The library expects a Compose BlendMode and a Dp. Each preset should use a proper blend mode and a 400 dp width, so the file compiles and the loading shimmer renders as intended.

Today both presets call defaultShimmerBrush.copy with positional arguments after the named animationSpec. In sweepBrush the blend-mode slot holds the integer 9 and in pulseBrush it holds 20. The final width slot in both holds 400f. The ShimmerTheme copy signature probably types these as BlendMode and Dp, so raw numbers are rejected. The integers look like internal ordinal values for blend modes. Compose's BlendMode is a value class, though, so an Int cannot go there directly. I'll replace them with the named constants: SrcAtop for the sweep and Hardlight for the pulse. I'm taking those to be what 9 and 20 were meant to select. That is worth confirming against the BlendMode ordering. For the width, 400f.dp keeps the same magnitude but gives it a density-independent unit. That needs the dp extension imported along with BlendMode.

Everything else stays as is. That covers the tween timings, the 25.0f rotation, the shader colors and the null shader color stops. A compile check is the main test. A small unit test could also assert that each preset's blendMode and shimmerWidth equal the expected constants and 400.dp. Callers that use these brushes may still need a look if they relied on the old types.